Several listener callbacks in the app still use meaningless parameter names such as `i` and `z`. That makes it hard to tell that a value is the clicked dialog item or a focus flag. The parameters should carry names that say what they hold, with behaviour unchanged.

In `ActionClickListener.onClick`, the second parameter is called `i`. In the `TitleActivity` branch it is passed to `TitleTask` as the index of the clicked dialog item. A comment has to explain that, because the name doesn't. Android's `DialogInterface.OnClickListener` calls this argument `which`, so I'm renaming it to `which` and using it at the `TitleTask` call. I'm not adding another local alias, since the standard name already reads clearly. The comment still refers to `i`, so it needs updating to match. The other branches of the switch may also read the parameter and need a look so that every use is renamed.

I'm doing the same in the sibling listeners. `PinChangeClickListener` and `FilterApplyClickListener` get `which`. `FocusBackgroundListener4.onFocusChange` renames `z` to `hasFocus` in both the mode 0 and default branches. This is purely a rename, so overrides and behaviour stay the same. A test isn't really needed beyond checking that the build compiles and that choosing a dialog item still passes the same index to `TitleTask`.